The food search results crash when a food's calorie details don't fit the expected shape: either the calorie text has no colon, or the calorie part isn't the second piece. Each result should show its calories, falling back to the raw calorie text, instead of crashing the list.

Right now the adapter takes calDetailsArr[1], splits it on ":" and shows calKcal[1]. Two assumptions break this. If calDetailsArr has only one element, indexing [1] throws. If the calorie part has no colon, calKcal has length 1 and calKcal[1] throws ArrayIndexOutOfBoundsException, as the existing comment admits. Either way a single odd search result brings down the binding of the whole list.

I'll treat the calorie part as the last element of calDetailsArr, not a fixed index. That still picks index 1 when there are two parts, and it can't go out of range. If splitting that part on ":" yields more than one piece, I show the second piece (so "Calories: 52kcal" still shows " 52kcal", leading space and all). Otherwise I show the whole part unchanged. I'm not trimming or reformatting here, so that current output stays the same. Tests should cover three cases: the normal "Calories: 52kcal" case, a part with no colon, and a single-part calDetailsArr.